Every presenter method that calls the API repeats the same anonymous RxJava subscriber, with an empty onCompleted and an onError that only notifies the view. In the movie detail presenter this boilerplate hides the one thing that matters: success versus failure on is_ok. The presenters should state just that outcome, with the user-visible behaviour unchanged.

Today getMovieDetail subscribes with a full Subscriber<MovieInfoResponse>. onCompleted does nothing. onError calls mView.onError(). onNext sends response.result to onGetMovieInfoSuccess when is_ok is 0 and otherwise calls onError. The same pattern is repeated across the other presenters (video, feedback, interest, comments). Instead of shortening each call site, I want BasePresenter to take a success callback and a no-argument failure callback and build the subscriber itself. Each presenter then passes two lambdas and no longer imports rx.Subscriber. The error callback carries no Throwable because no caller uses it today.

The base class overload is the part that has to exist, and it probably lives in BasePresenter with functional interfaces for both callbacks, so I still need to check it there. The project's Java level also has to accept lambdas. A test should show three things: is_ok == 0 reaches onGetMovieInfoSuccess with result, a non-zero is_ok calls onError once, and a stream error calls onError exactly once with no success callback.